The networking code builds and parses its JSON through an in-house wrapper made of JsonSerializer, JsonArray and JsonParser. We want every client, request and callback to use fastjson's JSON types instead, so the project has one standard JSON library. The request bodies sent, such as the publish body with its "whisper" object, auth fields and "feeds" list, must keep exactly the same shape.

In this publish client, buildBody creates a root JsonSerializer, nests a body serializer under "whisper", adds auth fields, and turns each Feed into an object with "feed_type" and "id" inside a JsonArray. A null or empty feeds list leaves the key out. Moving to fastjson here mostly means switching the types to JSONObject and JSONArray. JSONObject is a Map and JSONArray is a List, so put and add keep working and nesting a JSONObject under "whisper" still gives a nested object. The change can't be limited to this class. AuthParams.addAuth takes the serializer type, so its signature has to accept a JSONObject too. JsonRequest holds the body as a JsonParser and calls toJson(); it has to hold a fastjson JSON and call toJSONString().

Other places need small API changes rather than a plain rename. putObject becomes put in the message params. objectAt(i) becomes getJSONObject(i) and getArray becomes getJSONArray in the conversation parsing. The tracker's JsonParser.toJsonArray becomes a cast of JSON.toJSON, which I expect returns a JSONArray of JSONObjects for a list of beans. That needs confirming, along with whether an empty list still serializes to []. Tests should pin the exact JSON for a publication with and without feeds, the feed order, the auth keys, and the per-item source fields in the tracker.